The toast helper's only method is named `show2`, and every caller has to use that name. The numeric suffix suggests a second variant exists when there is only one. It reads oddly at each call site, including the debug page's login, router and room-type prompts. The single method should be called `ToastUtils.show`, and all existing callers should use that name while the toasts stay exactly as they are.

`ToastUtils.show2` takes a CharSequence and shows a short toast through the application context. There is no other overload, so the "2" carries no meaning. I am renaming it to `show` and keeping the body the same: same context, `Toast.LENGTH_SHORT`, no new parameters. Adding `show` and leaving `show2` as a delegating alias would avoid touching callers, but it keeps two names for one thing. The callers are few, so a straight rename is cleaner.

Every caller has to change with the definition. That includes the debug page's checks for not logged in, missing `urlHandler`, incomplete inputs and unsupported room type. It also includes `LivePageJumpHelper`'s mini-program parameter error and `H5DataBuilder`'s missing url/optype check. The message strings and the early returns around them stay as they are. I still need to search the project for any remaining `show2` references, possibly in reflection or hotfix code since the class has a `changeQuickRedirect` field. A test only needs to confirm that `show` displays the given text with a short duration. Compilation will catch any missed caller.